The tutorial message unit interface names its per-frame methods `update3` and `paint3`. The trailing "3" means nothing and makes these calls read oddly. The units should expose plainly named update and paint methods, and the tutorial screen should keep driving them exactly as before.

Right now `ITutorialMessageUnit` inside `TutorialMessage` declares `update3()` and `paint3(PolygonSpriteBatch, float, float)`. Each implementing unit overrides both. The bitmap unit and the text unit have empty updates, and the animated unit advances its `animation`. `ScreenTutorialMessage` iterates its unit list and calls `paint3` with the batch and the `bx`/`by` offsets when painting. `updateUnits` calls `update3` on each one. The suffix is unclear and carries no meaning, so I'm renaming to `update` and `paint` everywhere. The bodies and the parameters stay untouched.

This is a pure rename. The interface, every implementation in `TutorialMessage`, and both call sites in the screen have to move together, or compilation breaks. The `@Override` annotations on the implementations will catch any class I miss.

I want to avoid clashing with an inherited `update()` or `paint(...)` on these unit classes. The units are inner classes, and `TutorialMessage` itself extends `GameObject`, which probably has its own update and paint methods. That is worth a quick look, but inner-class methods of the same name simply shadow the outer ones for unqualified calls inside the units. The painting code refers to `TutorialMessage.this.font` explicitly, so it is unaffected.

I'll also search the project for any other callers or implementers of `update3`/`paint3`. No behaviour changes, so a test only needs to confirm that units still animate and draw at the same offsets.